Several screens still cast the result of findViewById explicitly, for example (FlexboxLayout) itemView.findViewById(...) or (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings across the job-find filter screen, the lending fragment, the privacy settings, the material filter and the home builders. Please clean these up throughout the app so the view lookups read plainly. Behaviour must not change: the same views are bound, tags are set the same way, and the click handlers keep working.

Today the job-find filter activity inflates several condition layouts: the single list, the second-tab list, the group container and the nested group-group item. It then pulls out FlexboxLayout, LinearLayout and TextView children through findViewById with an explicit cast on each call. The same pattern shows up in the handlers that walk back up from a flexbox to its parent item to re-render sub-conditions, and in the top tab setup that reads top_tab_layout as a ViewGroup. Nothing is broken, but every one of these casts repeats the type already written on the left-hand side.

The cause is history. findViewById used to return View, so a cast was required. With the generic signature, where T extends View, the compiler infers T from the assignment target, and the cast adds nothing. Lint flags these calls, and the noise hides real warnings. That matters most here because this file leans on view tags and parent lookups, where readable binding code helps.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local. I am keeping the casts that are not findViewById calls. getChildAt still returns View, so (TextView) topTab.getChildAt(i) stays. (View) flexboxLayout.getParent() stays because getParent returns ViewParent. The casts of getTag() to OfferResumeJobCondRPE.JobCond stay because tags are Object. I considered adding a helper or moving to view binding, but both go beyond the goal and would touch many layouts. The generic call alone gives the cleanup with no new surface.

On edge cases, removing a cast does not change runtime checking much. The inferred generic still inserts a checkcast at the assignment, so a layout whose id resolves to the wrong type still fails with ClassCastException, just as it did before. The IDs and layouts are untouched. So paramGroup.setTag(cond), the chip tags, and the confirmTextTab2/3/4 assignments, which already relied on inference, behave identically. One trap is a call whose result is passed straight to a method or chained rather than assigned. Without a target type, T would be inferred loosely and might not compile, so I only strip casts where a typed local receives the value.

The same cleanup has to happen in the other classes that share the pattern: LendGoldFragment's lender item and popup bindings, OfferPrivateSettingActivity's partner rows and initTabBar container, MaterialResultFragment's filter popup, and HomeViewBuilder's banner and product sections. Probably there are further files elsewhere in the project too. The project has to compile against an SDK whose findViewById is generic, and that is worth confirming in the build configuration. Custom views such as BannerViewPager and LinePageIndicator infer the same way.

This needs no new test logic. The guard is that the project compiles cleanly and lint no longer reports redundant casts in these files. Existing UI flows should then behave as before, and I would exercise them by hand or through any instrumentation tests: tapping condition chips in tabs one through four, resetting and confirming, re-rendering sub-conditions from a parent flexbox, and switching top tabs. These confirm that every lookup still resolves to the expected widget.